The structure-descriptor builders in CommonHelpers only accept a DescriptorKind. Callers that hold a general kotlinx.serialization SerialKind cannot build descriptors through them. The builders should accept any SerialKind so descriptors carry the same kind type the library's descriptor API uses.

Right now buildStructureDescriptor and buildStructureDescriptorNoLambda take a DescriptorKind parameter. They pass it straight into the PluginGeneratedSerialDescriptor constructor along with the element count taken from the ClassSerialDescriptorBuilder and the type parameters passed in as an array. The descriptor class alongside, PluginSerialDescriptor, is switching its kind field, constructor parameter and getKind() to kotlinx.serialization.descriptors.SerialKind. So the helpers have to take that type too, or callers end up needing casts or adapters.

I'm using the fully qualified name rather than an import. That way nothing named SerialKind already in scope here can clash with it. I'm not adding a conversion layer, since the value is only passed through. The blank-name check with its "Blank serial names are prohibited" message stays as it is. Any remaining callers that pass DescriptorKind probably need a look to confirm the types line up. A test should build a descriptor through each helper with a SerialKind and check that getKind() returns that same object.